Screens pass bare string codes such as "2" and "3" to emptyErrorView.showEmptyView to select the loading, transparent-loading, error or empty state. Readers have to guess what each code means, and comments already disagree about them. Callers should name the state they want instead.

In this activity, showLoadingDialog puts up emptyErrorView with showEmptyView("", "2"), and the other loading path passes "3". The comment in the resume logic refers to the cover as "the state \"3\" view", which only makes sense if you already know the mapping. Elsewhere, MkListChaptersActivity's comment calls "1" the empty-list state, although "1" is used for errors and "0" goes with the empty-content screens. That mismatch shows the magic strings are causing confusion.

I'll replace the literals with named constants on EmptyErrorView: SHOW_EMPTY_VIEW, SHOW_ERROR_VIEW, SHOW_LOADING and SHOW_LOADING_TRANSPARENT. I'll keep the string parameter rather than switch to an enum, because many callers would otherwise need signature changes. Every caller has to move together, including the fragments and ReadUIActivity's showEmptyErrorView helper. The resume comment should describe the transparent loading view in words. Each constant's value must stay equal to its old code so that behaviour doesn't change. A simple test can assert that mapping.